The class that carries a dispatched job through the driver states is called Trip2, and the per-person history record is called TripRecord2. Neither name says what the thing is. The wanted outcome is clearer type names across the states, the state manager, listeners and tests, with no change in behaviour.

Today the object that StateManager hands to PersonListener.onPersonUpdated, to onAssignment and to onAssignmentResult is a Trip2. StateManager.getAssignment also returns one, even though the methods themselves already speak of an "assignment". OccupiedState, FreeState, ConnectingState, OffDutyState and StoppedState all take Trip2 parameters. The mismatch between method names and type name makes the code harder to follow. I am renaming the type to Assignment rather than adding a wrapper or alias, because that keeps one concept under one name. For the same reason, ConnectingState's history loop uses TripPersonRecord in place of TripRecord2.

This is purely a type rename. Parameter names such as trip2 or triprequest can stay for now, and no logic or return values change. Every signature override has to move together, or the state subclasses stop compiling. So does TripManager.getCurrentTrip, which probably needs a look. The tests, ActivitiesDialogTest and DataBookkeepingTest, need the new constructor and override types. Their assertions should still pass unchanged: the dialog message for a notified person and the restored row span after a fresh process.